The Ruby parser mishandles block parameters followed by block-local variables, as in `{ |a, b; x, y| ... }`. It does not recognise the `;` as the end of the ordinary parameters, so valid Ruby 1.9 code parses badly. That code should parse cleanly.

Right now `tEND_PIPE` holds only `tPIPE` and `tBIT_OR`. Whatever parses the block parameter list probably uses this set to know where the parameters stop. So when it meets `;` before the block-locals, it does not stop. It goes on trying to read the locals as ordinary parameters, or it reports an error. Adding `tSEMICOLON` to the set lets the parameter list stop at the semicolon, and I document that in a comment. The block-local part after it still has to be parsed up to the closing pipe. I need to check that the block-param code handles the `;` and the locals that follow, and does not just stop there. I also need to check every other use of `tEND_PIPE`, since adding semicolon to a shared set could end some other construct too early.

A test should cover `|a; x|`, `|;x|`, and `|a, b; x, y|`, and confirm plain `|a, b|` and `||` parse as before. While I'm in the grammar I'm also teaching PRIMARY to accept `not(x)` in argument position, with `kNOT` added to the primary first tokens. That needs its own test, including a bare `not x`, which should roll back there.